DateFormatDialog carries small bits of needless noise. It wraps a plain int in String.valueOf when it builds the picked date string, and it stores timestamps in boxed Long objects. This is part of a cleanup sweep that makes the code read cleanly without changing any behaviour.

Right now the date picker callback builds pickedDate by joining day, String.valueOf(month + 1) and year with slashes. The parentheses around month + 1 already make the addition happen before string concatenation, so the String.valueOf call does nothing. The output stays the same, for example "5/3/2024" for 5 March 2024, and formatDate still parses it as dd/MM/yyyy. In formatDate and formatNow, date.getTime() and System.currentTimeMillis() go into a Long. That boxes the value and then unboxes it again for new Date(timestamp). Using a primitive long avoids that round trip and any chance of a null.

I keep the output identical, and I don't touch the parse/format logic or the ParseException handling. The same kind of tidy-up is happening in the adapter and other classes, so this file should match them. A test should check that picking (2024, 2, 5) still shows the same text in the selected format, and that formatNow still returns today's date.